In the status-code interface, the warning that value 101 is shared with CODE_101 (no data) sits on CODE_PARAMERROR, which is 34. The note on the login codes claims every value is kept distinct, which 101 contradicts. The docs should describe the collision where it occurs.

Right now the Javadoc about the shared value 101 is attached to CODE_PARAMERROR, whose value is 34, so anyone reading it learns nothing true about that constant. Meanwhile LOGIN_REQUEST_CODE, which really is 101, carries a comment saying every value in this interface must be kept distinct where they can meet. That is exactly the rule it breaks against CODE_101. A reader comparing codes by value gets the wrong picture from both comments.

I'll delete the stray block above CODE_PARAMERROR and fold its content into the existing comment on LOGIN_REQUEST_CODE. That comment will keep the point that login request and result codes live beside the server status codes, and it will name the 101 overlap with CODE_101 and the risk of confusing the two when compared by value. Renumbering LOGIN_REQUEST_CODE would remove the overlap itself. But that changes a value callers may depend on, so it needs a separate look at its uses and doesn't belong in this change. No constant values move, so there is no behaviour to test. The only check is that the constants compile unchanged.